The course screen runs its work on the wrong threads. Event-bus handlers such as cache clearing, purchase, message refresh, toolbar refresh and course reload are delivered on the IO scheduler, even though they drive the view. The course request itself is started on the main scheduler, and its result comes back on IO. View updates should run on the UI thread and the loading should run in the background, so the screen can neither stall nor touch views from a worker thread.

In CoursePresenter every eventBus.filterScreens subscription uses observeOn with schedulers.getIoScheduler(). That means DisablePurchaseConsumer, CourseBoughtConsumer, CourseRefreshConsumer, CourseToolbarConsumer and the CourseLoadPredicate/loadCourse path all run on a background thread, and they probably update the view there. In loadCourse the chain passes interactor.schedulers.getMainScheduler() to i and schedulers.getIoScheduler() to f. The comment above it says the interactor's IO scheduler comes first and the presenter's UI scheduler second, so the code does the reverse of what the comment states. The i and f names are unclear, but the order suggests subscribe-on and then observe-on. The same inversion appears in ForumPresenter, LessonPresenter, UserEventsPresenter, PlayerPresenter, PodcastPresenter, PodcastView and several image and token tasks, so I am fixing the pattern everywhere and not only here.

I could swap what getIoScheduler and getMainScheduler return inside the provider. I prefer to correct the call sites, because the getter names are the contract and other callers may already use them correctly. Some comments elsewhere, such as the one in PlayerPresenter saying handlers run on IO and the one in InitializeAction, will then describe the old behaviour and probably need updating. A test should inject distinct test schedulers and check two things: that each consumer, including CourseLoadedConsumer and CourseLoadErrorConsumer, runs on the main scheduler, and that getCourse is subscribed on the IO scheduler.